The composable UI code uses opaque type names for its two most common types. Composers are declared as `je1` and modifiers as `dl2`, in local variables, casts and public method signatures across many files. Anyone reading or changing the lead card, the sign-in screen content or the shared app utilities has to work out from context what these types are. That slows review and invites mistakes. The code should refer to these types by meaningful names, `Composer` and `Modifier`, everywhere they appear, with no change to how any screen composes or behaves.

In the lead card's `invoke`, the second argument is cast to `je1` and then used as the composer. It calls `shouldRun`, `startNode`, `currentLocals`, `startGroup` and `end`, and reads `inserting` and `compoundKeyHash`. Every modifier value except the `EmptyModifier` base is typed `dl2`. That covers the fill-width row modifier, the results of `ModifierMaterializer.materialize`, the clipped note modifier and the button modifier. The logic is sound. Only the names are unreadable, and the same two names repeat throughout the codebase. In the shared utilities they appear in public signatures such as `getAppColors` and `renderPriceLabelCard`.

The cause is simply that these core types carry meaningless names. I want the declarations to say `Composer` and `Modifier` directly. One option is to leave the types alone and add comments or aliasing wrappers. Java has no type aliases, though, and wrappers would add indirection to hot composition paths. Renaming the types themselves and updating every reference is cleaner. It is a purely nominal change: the same calls, the same group keys such as 121758662 and -520180374, the same flags such as 196656, 28 and 48, and the same `(intValue & 0x11) != 16` skip check all stay as they are.

The rename has to be complete. The type declarations need a look, along with every import, cast, field, parameter and return type that mentions `je1` or `dl2`. That includes the screen content lambdas, the lambda blocks for wallet, merchants and contact, and the utilities, plus further files I still need to sweep. I should also check that no other class already uses the simple name `Composer` or `Modifier` in a package that would now clash. I need to check for such a clash or a wildcard import that makes the reference ambiguous. I will leave other short names in this file such as `x01` and `dc0` alone. Renaming those is out of scope and would widen the risk.

Edge cases are mostly about the compiler catching everything. Reflection or string-based lookups of the old class names would not be caught, so I should search for the literal strings. A public API whose signatures change, like `renderBulkPriceSheet`, breaks any external caller. Within the project that only means updating call sites.

For testing there is little new behaviour to pin down. The build must compile cleanly with no remaining references to the old names. Existing UI or snapshot tests for the lead card and sign-in screen should produce identical output. In the lead card that covers the rejected note background and the action button shown while waiting. In the sign-in screen it covers the submit button's enabled state. Running them before and after confirms the rename changed nothing observable.